AudioPlayerService leaks resources and can crash on shutdown. Each start command leaves the previous playback receiver registered, and each preparation leaves the previous Wi-Fi lock held. Only the latest of each is released in onDestroy. If a start fails before a player is created, such as a sticky restart the system delivers with no intent, destroying the service throws. The service should clean up fully and stop quietly in all these cases.

Right now onStartCommand calls registerPlaybackReceiver every time, and that method overwrites the receiver field with a new PlaybackReceiver. A second start before destroy therefore orphans the first receiver, and onDestroy unregisters only the latest one. The Wi-Fi lock setup has the same flaw: each preparation creates and acquires a fresh lock into wifiLock, and earlier locks are never released. onDestroy also calls mediaPlayer.release() with no check, so a start that fails before preparePlayer runs leads to an exception during destroy.

I am fixing each one where the resource is replaced, not by tracking a list or guarding the callers. registerPlaybackReceiver unregisters any existing receiver before it creates the new one. The preparation path releases any existing wifiLock before it creates another. That way only one of each is ever live, and onDestroy can keep releasing the single field. onDestroy gets a null check on mediaPlayer, matching the check that wifiLock already has. I am updating the comments to describe the new behaviour. The test should cover a sticky restart: build the service, call onStartCommand with a null intent, and assert that the service stopped itself. Then destroy it without an exception and assert that running is false. How the service handles a null intent before preparePlayer is probably already handled in the try block, but I still need to check that path.